The grid, prompt and weight dialogs in the SweetAlert package each carry their own copy of the same modal behaviour. Each one opens with the modal-in animation, and each one's dismissWithAnimation plays modal-out, hides the content and then really dismisses. The copies are identical apart from the class name, so a fix or tweak to the open/close animation has to be made in every dialog and can drift between them. I want that behaviour defined once and shared by these dialogs. Callers of dismissWithAnimation and the constructors should see no difference.

Right now SweetGridDialog extends Dialog with the alert_dialog style. Its constructor loads modal_in and modal_out through OptAnimationLoader. It attaches a listener to modal_out that, when the animation ends, sets mDialogView to GONE and posts the real super.dismiss() so the window isn't torn down inside the animation callback. onCreate sets the sweet_grid layout and takes mDialogView from the decor view's android.R.id.content. onStart starts the in-animation, and dismissWithAnimation starts the out-animation. SweetPromptDialog and SweetWeightDialog contain the same block almost word for word, and the class-name qualifier on super.dismiss() is the only real difference.

I'll lift all of it into a package-private abstract base class extending Dialog. It will hold the view, both animations, the style-passing constructor, onStart and a public dismissWithAnimation. A helper replaces setContentView in onCreate: it sets the layout and captures the content view in the same step. That makes it hard for a subclass to forget to assign mDialogView before onStart uses it. I considered keeping a protected mDialogView and letting each subclass assign it, but that keeps the duplicated step and the null risk. I also considered a layout-id constructor argument, but the subclasses still do their own findViewById work in onCreate after inflating, so a call from onCreate fits better.

The grid dialog keeps its own onCreate: title handling, the pre-onCreate setTitle replay and the GridView adapter and click listener. Only the content-view line changes, and the constructor becomes super(context). The Dialog, Animation and AnimationSet imports go. The View import stays, because the item-click listener still uses it. The prompt and weight dialogs get the same treatment. SweetListDialog probably has the same pattern and still needs a look.

For tests, I want to pin down that each dialog still starts modal_in on show. dismissWithAnimation should leave the dialog showing until the out-animation ends, then hide the content and dismiss. The grid item click should still pass the index and title.